In the user search screen, tab switching and list refresh misbehave. Once the user switches tabs, clicking the now-active tab still reloads it. Each search result is also added below the rows already listed, so users pile up and appear twice. The list should show only the latest result.

The tab click handler returns early when the clicked tab equals m_nTab, so a click on the active tab should do nothing. But m_nTab is never set to the new tab in that path, so the guard keeps comparing against a stale value. After a switch, clicking the active tab runs the whole switch again, and probably reloads too. I'll assign m_nTab = tab right after the early return. That way the guard works, and any later code in the method that reads m_nTab sees the current tab.

In the result callback, a null userList still returns early. Otherwise mUserList.addAll appends to whatever rows are already there. Every new search or tab load stacks onto the old rows. The fix is to clear mUserList before addAll, then call notifyDataSetChanged. I'm not adding a dedupe by user id: it would still leave rows that belong to a previous query or tab.

If some other path relies on appending, such as pull-to-refresh paging, that needs a look. Tests should check that a second load holds exactly the new users, and that clicking the active tab twice triggers no reload.